The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.btnActivateTrustPayment and R.ViewIds.tvDescription). That does not match how the project's resource IDs are used everywhere else, which is through R.id. The bindings should resolve every child view with the standard R.id constants, so they compile and find the right views consistently. Getting this wrong breaks the build, or leaves bindings unable to locate their views.

In BottomFragmentTrustPaymentBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks on the first null, so only the first absent view is reported. Every assignment currently reads from R.ViewIds: btnActivateTrustPayment, llTrustPaymentBody, llTrustPaymentSuccess, tvContractId, tvDescription, tvTrustPaymentDesc and tvTrustPaymentTitle. The lookup logic is fine. The problem is the constant source. View IDs belong under R.id, and R.ViewIds is an unclear nested class that should not be what the bindings depend on.

The fix is to point each assignment at R.id with the same field name. I will leave the missingId flow, the null checks and the ordering untouched, so the first-missing-view reporting behaves as before. I could instead keep a ViewIds alias or import it and write bare ViewIds names, as SubitemPaymentHistoryBinding does today. That would keep the odd indirection in place, so I'll remove that import there too and qualify with R.id.

The same substitution has to happen across all the other bindings that use R.ViewIds. Those include ItemBonusStepBinding, ConfirmDialogBinding, FragmentDialogDefaultBinding, ForgotPasswordDialogFragmentBinding, DialogChangeTariffDateBinding and the tariff and contract dialogs. Any leftover reference will still need a search across the project. A useful test would inflate a layout with each ID present and check the binding succeeds. It would then remove one view and check that the error names that view's resource name.